The player activity's public fields carry names that have nothing to do with what they hold. The aarti toggle is `settingsButton` and the chant toggle is `repeatButton`. The two bells are `contactButton` and `helpButton`, the conch is `previewButton`, and the repeat-count label is `titleText`. The flag that tracks whether the aarti thali is circling is `isPaused`. Anyone reading the click handlers, the timed slide-in code or the player screen tests has to keep a mental translation table. These members should be named after the on-screen element or state they represent. Behaviour must not change.

The activity already binds each field to a view whose layout id says exactly what it is. `settingsButton` comes from `R.id.aartiButton`, `repeatButton` from `R.id.chantButton` and `titleText` from `R.id.repeatCountText`. `previewButton`, `contactButton` and `helpButton` come from `R.id.conchButton`, `R.id.bellLeftButton` and `R.id.bellRightButton`. Only the Java names are misleading, and this shows up across the click listener, the timed animation task and the tests. The worst case is `isPaused`: a test asserts it is true right after tapping the aarti button and checks that `listLayout` then runs a `CircularMoveAnimation`. Read literally, it looks as if pausing has something to do with the thali, when the flag really means "circling".

The cleanest fix is to rename each field after its layout id, or after its meaning. That gives `aartiButton`, `chantButton`, `leftBellButton`, `rightBellButton`, `conchButton`, `repeatCountText` and `isCircling`. I considered renaming the layout ids to match the old fields instead. That would push bad names into the resources, so it is the wrong direction. I also considered adding comments beside the fields. Every use site would still read wrongly, so comments are not enough. Other misleadingly named fields exist, such as `shareButton` bound to `R.id.lampButton2` and `favButton` bound to `R.id.lampButton3`. I am leaving those out of this change to keep it focused on the buttons the tests exercise by role. They probably deserve the same treatment later.

Because these are public fields, every reference outside the activity has to move with them. The `PlayerClickListener` cases touch them: the chant toggle sets `chant_on`/`chant_off` backgrounds, the conch and bell cases start their animations, and the repeat-count case calls `setText` with "1", "11", "21" and so on. `PlayerTask` starts the slide-in animations on the bells and the conch. Wherever `isPaused` is read or written also needs updating, which is probably the aarti toggle handler and any code that stops playback; I still need to check where else it appears. The compiler will flag any reference I miss. It will not catch a field accidentally swapped with a similarly named one, for example left and right bells. I have to map each rename carefully: listener code 17 and `clickSoundA`/`buttonPulseAnimation` go with the left bell, and code 22 and `clickSoundB`/`secondPulseAnimation` go with the right bell.

Edge cases are mostly about not changing behaviour. The listener indices passed to `PlayerClickListener`, the resource ids and the animation objects all stay the same. Only the names of the fields holding them change. The `isCircling` rename must keep the same default of false and the same toggling points. If it does not, the aarti test's checks on the lamp buttons' visibility would break. Those checks are that `favButton` and `listButton` become visible while `shareButton` hides, and the reverse on the second tap.

In the player screen tests I update every reference. The repeat-count assertions in the segment cycling tests read `repeatCountText`. The chant overlay test, the call-interruption test and the back-button test click `chantButton`. The bells-and-conch test clicks `leftBellButton`, `rightBellButton` and `conchButton` and asserts their animations. The intro-visibility test lists the renamed side views. The aarti test clicks `aartiButton` and asserts `isCircling`.

The tests should pin down that each renamed field is wired to the intended view and the intended behaviour, which is stronger than merely compiling. The bells test should keep checking that each bell plays its own sound and carries its own pulse animation. It should also check that the conch uses `slideOutAnimation` with `startupSound`. The chant test should keep asserting the `chant_on`/`chant_off` artwork on `chantButton`, and the repeat tests should keep the exact count strings and `MPA.segmentCount` values. Together these catch a swapped binding that the compiler would let through.